The light control screen no longer builds. Its calls into the light view model, the light model, the seek bar animator, the banner and toolbar hosts and the rename dialog use argument names and accessor forms that those pieces no longer declare. The screen needs to compile against their current APIs and behave exactly as it does today: refresh, rename, the intensity drag, the on/off switching and the failure banners all stay the same. Until this is fixed the module holding this screen cannot be built, and nothing that depends on it can ship.

The fragment is meant to be a thin layer over collaborators that have changed. It builds its `LightViewModel` with `init(device = ..., user = ...)` and asks `DeviceViewModel.refreshDevice` for `id`, `ownerId` and `ownerType`. It passes `items` to `Light.getBuilding` and `name` to `onUpdateName`. It calls `isOn()`, `isOff()` and `isDimmable()` as functions, sets intensity through `setIntensity(intensity = ...)`, checks the animator with `isAnimating()`, starts it with `start(to = ...)`, shows failures with `displayTopBanner(msg = ...)` and looks up the rename dialog tag through `getTAG()`. Each of these has to be checked against what the target now declares. Where the names or forms differ, the call is a compile error, not a change in behaviour.

The cause is plain drift in signatures. The fix is to match each call site to what the collaborator declares now. I will not add shims or overloads to the collaborators to keep the old names alive. That would leave two spellings of the same API, and the neighbouring files are already being moved onto the current declarations. The direction is not the same everywhere, though. Some callers elsewhere are moving from a `TAG` property to `getTAG()`, for instance. So I have to check each target's actual declaration and not assume a rule like "functions became properties". For this file the targets are the following. `init` takes `light`. `refreshDevice` takes `deviceId`, `userId` and `userType`. `getBuilding` takes `buildings`, `onUpdateName` takes `newName` and `displayTopBanner` takes `message`. The animator's `start` takes `goal`. `DeviceRenameDialogFragment` exposes `TAG` directly, and `isOn`, `isOff`, `isDimmable`, `isAnimating` and `intensity` are properties.

I will pass `setNavigationIcon` and `setOptionsMenu` on `ToolbarMap` positionally. Both take a single argument, and their parameter names are unclear to me, so a positional call stays correct whatever they are named.

The risk in this change is changing behaviour by accident, because the seek bar logic is sensitive to order. The order has to stay as it is. In `onProgressChanged`, the guard on `seekBarAnimator?.isAnimating == true` must still come first, so moves driven by the animator never call `turnOn` or `turnOff`. Progress 0 must still turn the light off, and any other value turns it on only when the fragment's `light` is off. On release, the intensity must be written into `light.properties` before the `LightAttributes` are built, so the value sent is the final one. The branch after that must still read `lightViewModel.device.isOn` and not the fragment's `light`. The property setter for `intensity` probably does what `setIntensity` did, but I should confirm it has no custom setter that clamps or notifies differently.

Beyond this file, `LightViewModel` itself is being moved to `device.isOn` and `device.isOff`. `LightColorControlFragment` refers to this fragment's tag through `getTAG()`, so the fragment must keep exposing that accessor, and I need to confirm it still does. Other call sites of `refreshDevice`, `getBuilding`, `displayTopBanner` and the animator's `start` probably need the same renames. A full module build will show any that are left.

Tests should pin down the preserved behaviour more than the renames, since the compiler checks those. Progress changes while the animator runs must not toggle the light. A drag to 0 must turn the light off, and a drag on a light that is already on must change intensity only. Releasing the bar must send the released intensity. A failed update must show the top banner with the existing message and redraw from the current light. A refresh must pass the device id and the user's id and type through and stop the spinner on any outcome.